When starting an evaluation fails, the engine does not fully roll back. `jniTaskIdnew` keeps its rotated value, and the session probably stays marked as started, so later calls see inconsistent state. Separately, POEM, RECITE and FREEDOM modes get 0 from the per-mode limit, unlike the comparable long-form modes. Both should behave consistently.

On an error response, the start path restores `jniPrevTaskId`, `jniTaskId`, `jniPrevTaskIdZh` and `jniTaskIdZh` from values saved before the ids rotate. It then returns `err` with the message from the JSON. `jniTaskIdnew` is not saved, so a failed start leaves it pointing at an id for a task that never ran. `started` is not cleared on that path either; it is probably set earlier, and if so the next start believes one is already running. I save `jniTaskIdnew` alongside the others, restore it in the same block, and reset `started` there.

The mode-to-value function returns 10000 for SENTENCECHECK and falls through to 0 for POEM, RECITE and FREEDOM. I give those three 10000 as well. A parallel class gets the same line, so the two stay in step. A test should force a start error and check that all five ids match their pre-call values and `started` is false. It should also check that each of the three modes now returns 10000.